The client action response command sizes its payload and its message-length field from the message's character count. A message with non-ASCII characters therefore produces a malformed command. The declared length needs to match the bytes actually written, so that non-ASCII messages are carried intact.

Right now ClientActionResponseCommand passes message.length() + 6 as the payload size to the Command constructor. It writes message.length() as the short at offset 12, then copies message.getBytes() byte by byte after that. When a character encodes to more than one byte, the byte array is longer than the count. The buffer is then too small for the copy, and the length field understates what is there. The fix is to use message.getBytes().length for both the payload size and the length field. Null still counts as 0, and the empty-string guard stays as it is.

The request command has the same flaw in its two strings and its running offset, so it gets the same treatment. getBytes() uses the platform default charset. Command now has a UTF-8 helper, so it is probably worth checking that the encoder and the reader agree on the charset. A test should round-trip a message with multi-byte characters and check that the payload size is 6 plus the encoded byte count.